The user check-in list fragment is full of bare magic numbers: footer states 5 and 2, a toast duration of 1 with a toast type of 0, and a literal page 1 on header refresh. Readers have to guess what each value means, and the refresh page can drift from the fragment's default page setting. I want these replaced with their named equivalents so the code is readable and stays consistent, with no change in behaviour.

Today, when a page of check-in data loads, the fragment compares `userDKListAdapter.getGroupCount()` with `userDKPageBean.getTotalCount()` and calls `mRefreshView.setFooterState` with 5 when they match and 2 otherwise. The offline toast in `onFooterRefresh` passes 1 and `setToastType(0)`. `onHeaderRefresh` resets `curPage` to 1 and requests page 1. None of it is wrong, but the numbers say nothing. The existing comments explain only when state 5 and state 2 are set, so I'll use `PullToRefreshView.FOOTER_STATE_NO_MORE` and `FOOTER_STATE_HIDDEN`. I still need to confirm those constants exist and hold exactly 5 and 2. For the toast, 1 is the value of `Toast.LENGTH_LONG`, so I'll import `android.widget.Toast`. Type 0 probably corresponds to `CWToast.TOAST_TYPE_ERROR`, and I must check that before relying on it.

For the header refresh I'll use the fragment's existing `defult_page` field, misspelled as it is, rather than adding a new constant, since that field already describes the starting page. Before doing this I need to check that it equals 1. Otherwise the page-2 continuation after a refresh, which the comment describes, would break. The only thing to test is unchanged behaviour: the footer shows "no more" when the counts are equal, a header refresh requests page 1 and the next footer pull asks for page 2, and offline footer pulls still show the long error toast and leave `curPage` alone.